The finance tests say they cover withdrawing, unbinding a card, adding a card and recovering the payment password. In practice they skip the screens a seller actually touches. They call internal methods directly, such as the network request with a password or the password-changed callback, append digits straight into the password grid, and click buttons in code. They also pick an ID photo from a file path instead of taking one.

So a broken password keypad, a mis-placed confirm dialog or a broken camera flow would still pass. I want these tests to work the way a user does: tap buttons and keys on screen, retry after a wrong password, and take the ID photos with the camera.

Today the test reaches around the UI at every step that matters. For a withdrawal it calls `w.requestNetwork.requestNetwork("100", "000000")` and then again with the right password, so the payment-password pad is never shown or used. Unbind calls `unbind.onChanged(...)` directly. Password recovery appends characters into `GridPasswordView`. Every button is pressed with `performClick()`, which fires the listener even if the view is off-screen, covered or zero-sized. The ID-card step picks 从相册选择 and feeds back a `data` string list, so the camera path, which is likely the one sellers use, is never exercised.

I want every interaction to go through a real touch, and `Screens` already offers a `tap` for that. The local helper is also called `tap(int, String)`, so I rename it to `row`, since it opens a row of the overview and waits for the next screen. That frees the name for the static import. Touch needs a real screen geometry, so I pin the config to `w360dp-h640dp-xhdpi`. This keeps hit-testing and layout positions meaningful and stable.

For the password pad I find keys by their label in whichever dialog is showing. I walk `ShadowDialog.getShownDialogs()` from newest to oldest, skip any that are not showing, and search each decor view for a `TextView` whose text matches. Before each tap I wait until the key exists, because the pad probably appears only after the confirm request or the focus change settles. Matching by visible text instead of by id means the test reads like the user's actions. After a wrong password, the digits already entered have to be cleared, so I press 删除 six times before typing 123456. In recovery, each grid needs a tap to open the pad and 取消 afterwards to close it, so the second grid's tap isn't blocked.

The unbind flow should show that retry really works. After the error dialog I tap 重试, then tap the `gridPasswordView` to bring the pad back, then enter the correct digits. While the error dialog is up I also check that its content box is centred: its left offset in the window must equal the space left on the right. That dialog is shared, and an off-centre layout is the kind of thing `performClick` would never notice.

For the camera path I tap 拍照, take the started intent, and write a 1600×1000 PNG to the path in its `MediaStore.EXTRA_OUTPUT`. Then I return `RESULT_OK` with no data, as a real camera does. The activity probably gets that output address through a call on the MediaStore authority, and Robolectric has no provider there. So I register a small `ContentProvider` whose `call` returns `Uri.fromFile(new File(arg))` under `Intent.EXTRA_STREAM`, and whose other methods do nothing. I still need to check that this matches what the activity actually asks for. The provider has to be registered before `AddIdCardInfoActivity` opens.

The imports the test no longer uses go: `GridPasswordView`, `ArrayList` and `Collections`. What the tests must keep pinning down is unchanged: the stub server's balance drops to 3420.50, the card list empties after unbinding, the uploaded front image matches `idCard.front`, the stored password hash equals MD5 of 654321, and the ID number is gone after cancelling. The difference is that the buttons and keys on the way to each of these are now pressed through taps a seller could make.